In the order-medicine address list, the selected address does not stay with its row once the list scrolls. Reused rows keep whatever radio state they last showed, so the wrong address or several addresses can look chosen. Exactly one address, the one the user picked, should appear selected.

Right now `AddressFragmentAdapter` keeps the selection only in the views. `onBindViewHolder` sets `holder.mItem` and calls `bindData()`, but it never touches `radioButton`. The click listener unchecks `lastChecked`, checks the tapped button and remembers it. When RecyclerView reuses a holder for another position, its button still shows the old state. The checked mark moves to unrelated addresses, and `lastChecked` can end up pointing at a view that now belongs to a different row. Fixing each view on its own can't solve this. The selection has to live in the adapter as a position.

I'll keep a `checkedPosition` field and set it from `getAdapterPosition()` in the click handler. On every bind I'll set the button from `position == checkedPosition`, and re-point `lastChecked` when the checked row is bound again. Its default of 0 fits the first item being preselected, which is what `isFirstItem` already aims at. A test should fill the list with many addresses, for example 40, scroll so rows get reused, and assert that exactly one radio button is ever checked.